The search screen does not build against the current view models. It still calls old names on the search view model for the query, the selected content type, the selected school, setting the content type and clearing results. It uses old bucketing calls on the A/B test view model and imports a disclaimer component that no longer exists. The screen should be wired to the view models' real state and methods, and behave as before: search, filters, back and clear, the answer card and the legal disclaimer. This matters because nothing else in the search flow can be used while the screen fails to compile.

The stateful SearchScreen gathers the search view model's flows with collectAsState and passes them, with callbacks, to the stateless layout. Several of those names point at members the view models no longer expose. It reads searchViewModel.query, selectedContentType and selectedSchool. It calls setSelectedContentType and stopJobsAndClearResults on the view model itself. On the A/B test side it calls getCurrentBucketInfoForABTest and bucketForPremierUser. It also imports LegalDisclaimer from a package called unnamed, which is unclear and does not resolve. The fix is to map each call onto what the view models really offer now, without changing what the screen does.

On the search view model, the query lives in a private _searchQuery. The public searchQuery is already read inside the view model, so I collect that. The content type is probably held in searchTypeFlow, which the screen can write to directly, so onSearch and onFilterSelected assign its value. I prefer that to adding a setter just for this screen, since the flow is evidently meant to be written. The selected school comes from selectedSchoolState. Clearing results belongs to the search service, so onBackButton calls searchViewModel.searchService.stopJobsAndClearResults(), as the screen already does for the service's other flows. The view model also needs setQuery, answerCardUnlockInProgress, the tracking methods and unlockAnswerCard, because the screen already calls or collects them. Those go into the view model alongside this.

For A/B testing, I check the local bucket with fetchLocalBucketInfoSynchronously. When it returns null, I place the user with placeUserIntoTestUseCase. That call probably suspends, so it has to run in a coroutine. I launch it in abTestViewModel.viewModelScope and not in a composition-bound scope. That way the bucketing is not cancelled if the screen leaves composition right after a search. It also runs straight from the onSearch lambda, which is not itself a composable context. Two quick searches could both see null before the first placement is saved, and I still need to look at whether the use case handles a second call for the same test.

The user info flow is probably nullable now, while the stateless layout expects a non-null UserInfo. I pass userInfo ?: UserInfo(). I need to confirm that UserInfo has a no-argument constructor with sensible defaults. An empty user should look like a logged-out or non-premier user, so the answer card's unlock and premier prompts behave as expected before the real value arrives.

The disclaimer shown over the bottom of the search box becomes QuestionSubmissionLegalDisclaimer, imported from the app's ui Components package. I keep the same modifier chain. It stays gated the same way: it shows while the box has focus, suggestions are non-empty and isQuestion is true, with null counting as false. I add imports for viewModelScope and launch. I do not touch the derived-state logic or the answerCardViewedForQuery resets.

A test should check the following. Searching sets the content type back to All, clears the course and school filter, sets the query and starts the search. Choosing a filter writes that type and tracks the selection. Back clears the query and the service's results and resets the answer-card-viewed flag. The A/B placement runs only when there is no local bucket. A null user still renders. The disclaimer appears only when focus, suggestions and a true isQuestion all hold.